The position tab of the after-hours fixed-price trading screens does not fit the API layer the rest of the stock pages use. Its asset refresh, exact-fund query, position list, user-asset lookup and floating-profit request go through methods and service groups that do not match the ones the other stock pages call. Its check on which positions react to a tap also differs from theirs. The tab should load positions, funds, assets and floating profit the same way the other stock pages do. Tapping a position whose stock type cannot be traded should stay visible and do nothing.

The position fragment for after-hours trading builds each request through ServiceLocator. It asks the quote API for getFundAssetInfo and getUserAssetInfo. It asks the report API for queryExactFundAll. It sends both the position list and the floating-profit lookup to the trade API, through queryPositions and queryFloatingProfit. On a cell click it filters with StockHelper.StockTypeChecker.isSupported. These names do not line up with the calls the other stock position pages probably make. There, the position and supplementary data come from the bank API as queryStockPosition and queryStockSupplementary. The asset calls are refreshUserAsset and getUserAsset, the exact-fund query is queryClientExactFundAll, and tradability is decided by StockHelper.Companion.isCanTrade. Until it uses the same calls, this tab is out of step with every other position page.

I could add adapters or aliases on the trade and quote APIs so the old names keep working. That would leave two names for one request and keep this fragment the odd one out. I would rather point the fragment at the existing methods directly. The request bodies, the channel code from SessionState, and the response types stay as they are: ApiBaseMessage of UserAsset, of a list of StockPositionItem, of StockSupplementaryResponse, and of a list of ClientExactFundAllQryResponse. The transformer and subscriber code therefore needs no change. I still need to check that each target method takes the same arguments and returns the same generic type. The position and supplementary calls in particular move from the trade API to the bank API.

The click guard keeps its shape, an early return on a negated check, so an untradable position still shows but ignores taps. The open question is whether isCanTrade accepts the same stock-type codes that isSupported did. If its set is narrower or wider, some rows will change whether they open the entrust flow. That set needs a look before I rely on it. The parallel history-order fragment and the menu activity work is separate and does not change this flow.

A test should open the after-hours menu and switch to the position tab against a stub backend. It should check that the position and floating-profit requests reach the endpoints the bank API serves, that the returned rows render, and that tapping a row of an untradable type starts no activity.